The public types that the orders bridge returns have opaque names (`h_2`, `e_2`, `c_2`) that say nothing about what they hold. That makes the order-call utilities, their docs and their tests hard to read, and it leaves callers guessing what they are handling. The types should carry names that describe their contents: the collection of orders, a single order, and the order-call error. Behaviour must not change: entry ordering, deferred geofence checks and the fallbacks stay as they are.

Today `toResults` wraps the input orders in `HyperTrack.h_2`. Each order becomes an `e_2` that holds a lambda calling `isInsideGeofenceCall` with the order's handle only when invoked, along with the handle and its index in the list. `createCallback` falls back to an `h_2` over an empty `e_2` array, and `createNamedCallback` falls back to `Result.Failure(HyperTrack.c_2.b_2)`. The KDoc repeats those names, so even the comments do not explain what comes back. Nothing here is broken. The problem is only that the names are unreadable, and the fix is a rename with no logic change: `h_2` becomes `Orders`, `e_2` becomes `Order`, and the error enum `c_2` becomes `OrderError`.

I could add typealiases and leave the old classes in place. That keeps two names for one thing and leaves the opaque one as the real type, so I rename the declarations in the `HyperTrack` object directly. Then I update every construction, the empty-array fallback's type argument, the KDoc, and the test casts and assertions. The enum constant `b_2` is also unclear, but I leave it for now so this step stays narrow. Other code that references the old names probably needs the same update and still needs a look. The tests should keep pinning the behaviour: handles come back in the core's order, each `check()` returns the expected `Result`, a failing `handleAction` yields an `Orders` with zero entries, and unknown or failed named calls return `Result.Failure(HyperTrack.OrderError.b_2)`.